The settings screen test checks which texts the rows show and in what order, but not whether they can be read. A label or image drawn over another would still pass. The test should fail whenever any shown text or image on the settings screen overlaps another one.

Today SettingsScreenTest reads the texts through AppHost.texts and checks the first five labels and the "Version " row. It checks nothing about where those views sit, so two labels, or a label and an icon, could lie on top of each other and the test would still pass. The same gap exists in the other screen tests, so I am adding shared helpers in testsupport: shownTexts, shownImages and assertApart. assertApart fails if any view is not shown, has zero size, or has an on-screen box that intersects another's. I use it here instead of comparing each position by hand.

For settings I also check images, because the language and sign-in rows probably carry icons. shownImages runs over the recycler, and only ImageViews that hold a drawable count. A blank or hidden view is skipped rather than failing, since shownTexts already drops empty or hidden TextViews. The check runs before the language tap, while the list is in its first layout.